When the navigation feed has fewer than five items, asking it for the More-screen options should simply give an empty list. Apps configured with a short navigation menu should get an empty More screen instead of an error or stray entries.

The nav feed puts its leading items in the main navigation, and getSortedItemsForMoreOptions on NavSettingsFeed returns what is left over for More. A feed with five or more entries is covered by the existing MoreTest checks. A short feed probably breaks because the method assumes enough items exist, for example by cutting from a fixed offset. I'll look at NavSettingsFeed and make it return an empty list whenever the count is below five. I won't wrap calls in try/catch, and I won't pad the feed in the caller, because a guard in the method fixes it for every caller at once.

The test should build a single-item feed with Gson, one entry with name Home and sortOrder "1", the same way the app parses it. It should assert that the More list has size zero. I'll put it beside the existing MORE_OPTIONS assertions in MoreTest.